The used-memory figure that MemorySampler records is about 1024 times too small. Used heap is divided by 1024 before it is passed to the bytes-to-kilobytes conversion, so it is scaled twice. Samples should report used heap in true kilobytes so that readings and any charts or limits built on them are correct.

Right now the sampler takes runtime.totalMemory() minus runtime.freeMemory(), which is a byte count. It divides that by 1024L and hands the result to MemoryUnits.bytesToKilobytes. That helper expects bytes, so the value is divided twice and comes out in roughly "mebibytes" while being stored through setUsedMemoryKb. The comment beside it makes the mistake look intended: it works the example through to 49,152 "before the unit conversion". The fix is to pass the raw byte difference straight into bytesToKilobytes and let the helper do the only conversion. I am not dropping the helper and keeping the manual division, because the helper is probably the shared place where units are defined. I also rewrite the comment so the worked example stays in bytes: 67,108,864 − 16,777,216 = 50,331,648.

A test should stub the Runtime with a total of 67,108,864 and free of 16,777,216. It should then assert that the used value equals what bytesToKilobytes gives for 50,331,648 bytes, which is 49,152 if the helper divides by 1024. I still need to check that helper's rounding, and whether anything downstream quietly made up for the old scaling.